The search matches header still reads its text field fill from the old `AppTheme.colors.inputBackground` token. Other input components are moving to the app color scheme's shared input base colour. This header should use that same token so its fill matches other inputs and tracks the scheme.

In `SearchMatchesHeader`, the `TextFieldColors` come from `baseTextFieldColors`. Enabled is passed as true, and three positional container arguments plus `disabledContainerColor` are all set to `AppTheme.colors.inputBackground`. The comment notes that the disabled field deliberately keeps its fill, which is why `disabledContainerColor` is set explicitly. Other inputs being migrated, such as the amount, promo code, link edit and edit channel fields and `defaultColors`, now use `AppTheme.appColorScheme.inputBaseColor`. This header is one more holdover on the old `AppTheme.colors` path.

I'll change all four arguments to `AppTheme.appColorScheme.inputBaseColor` and keep the explicit disabled colour, so the no-fade behaviour stays. I'm not dropping the positional container arguments in favour of the helper's defaults, because I'm not sure what those defaults are. Setting the colour directly keeps intent clear. A screenshot test should check that enabled, focused and disabled states all show the same base colour, and that this colour matches the other migrated inputs.